The handler for the AR material list response is tied to the camera state object instead of the request task that issues the request. When the hot-rank default changes, the material refresh should go through that request task, so one handler serves AR material requests.

Right now CloseCameraAction keeps a StateCamera as its owner. When the parsed HotRankConfig carries a new default, it turns getDefaultUse() into an int, calls StateCamera.callRequestRefresh(owner, currentHotTime), and then stores the value with CameraSettings.setHotArTime. Meanwhile ArMaterialRequestTask sends requestArMaterials with its own nested ArDataCallback, and RankComparator calls ArDataCallback.compareByOrder. That leaves two response paths, and the one in CloseCameraAction reports back to an object that never made the request. I'd rather keep CloseCameraAction as the single handler than keep the nested class, because its constructor already takes the context and the cache flag the task passes in.

So the owner becomes ArMaterialRequestTask, and the refresh calls ArMaterialRequestTask.loadMaterialById(owner, currentHotTime). That load probably stops early when material requests are disabled in CameraSettings. The task has to construct CloseCameraAction(this, context, hasEditLocationApply). compareByOrder has to live on CloseCameraAction so RankComparator can point to it. Any remaining callers of StateCamera.callRequestRefresh still need a look. A test should check that a config with a changed default loads that id through the task and records the hot time, and that rank items still sort in the same order.